The byte-stream buffer type used to decode cache definitions is named `Buffer2`. The name gives no hint of its role, and reading decoders like the location definition loader, curve parsing, sprite textures and Grand Exchange offer data is harder than it should be. I want it renamed to a name that says it is the packet/stream buffer, with every signature and static call site that uses it updated to match. Decoding behaviour must not change: every field must be read in the same order with the same results, and the project must still build.

Today `LocationDef` takes a `Buffer2` in each of its decoding entry points: `readFields`, `decodeOp`, `readOp`, `readAll`, the static `readInto`, and `readFieldsAlt`. The loader that fetches file data from `indexStore` wraps the bytes in a new `Buffer2` and passes it to `readFields`. The opcode bodies mix instance calls such as `readSmartOrMinusOne2` and `readShortSigned` with static helpers called through the class name: `Buffer2.readUnsignedByteStatic`, `Buffer2.readUnsignedShortStatic` and `Buffer2.readNullStringStatic`. The same pattern appears in `Curve2.parseEntries`, `decodeEntries` and `loadFromStream`, in the `SpriteTexture` constructor, and in `GrandExchangeOfferData` and its optional and sparse int readers.

Nothing is broken. The problem is that the name tells a reader nothing about the type's role. I am renaming the type to `PacketBuffer2`. That keeps the numeric suffix, so it still sits beside whatever other buffer types exist, and it makes clear that this is the stream reader the definition decoders consume.

A plain type rename is the narrowest option. I could introduce a subclass or an alias and migrate gradually, but Java has no type aliases. A subclass would leave two names for one thing, and static calls written through the old name would keep compiling, so the confusion would stay. A full rename makes the compiler find every remaining use. The price is that every file referring to the type changes at once. So the class declaration itself, its file, and every other decoder and caller in the project need a look, not only the files I have open here.

The rename must stay purely textual. Each call keeps its exact arguments: the byte and int parameters passed to the static readers, the multipliers applied to stored fields, and the constants such as `-362824334` passed into `readFields`. Read order must not move either. In `decodeOp` for op 17 or 18 that order is `shapeKeyA`, then `shapeIndex`, then the optional `trailingId` for op 18, then the count byte, then `count + 1` model ids into an array of `count + 2` slots. In `readOp` the `i == 1683240800` guards and their throw or return exits stay as they are. I also leave alone the `readInto` branch that calls `getSecondModel()` when `loc` is null and the `readFieldsAlt` comparisons. Their logic is outside this change, and folding edits into a rename would make review harder.

The edge cases are mostly mechanical. Wrapped calls such as the `this.name = Buffer2` line that continues with `.readNullStringStatic` on the next line are easy to miss with a single-line search. Static calls need to change as well as parameter types. Any reflective or string-based lookup of the class name would not be caught by the compiler and probably needs a search. Comments that mention the old name should be updated too, or the rename only half helps readers.

For verification, the build must succeed with no remaining references to the old name. A decoding test should then pin behaviour. Feed a known definition byte stream through `readFields` and check that `name`, `widthValue`, `lightFlags`, `contourHeight`, `shapeKeyA`, `shapeIndex` and `modelIds` match the values decoded before the rename. Include an op 18 record with a 65535 trailing id and 65535 model ids, so the -1 mapping and the `count + 2` array length are covered. Similar round trips for the curve, sprite texture and offer readers would confirm that nothing shifted.